Dialogs across the app are opened by passing bare integers as the dialog type, such as 14 for the checkbox confirmation used when adding to or removing from the wishlist. Nobody can tell from a call site which layout a number picks, and a wrong number fails silently. Each dialog type should be named at its call sites.

In LibrarySampleShelfDialogFragment, the wishlist add and delete confirmations call LibraryDialogFragment.show with the literal 14. The listener then looks up R.id.dialog_checkbox, so 14 has to select the layout that holds that checkbox. The same literal recurs in BrowseDialogFragment, NewVolumeDialogFragment and LibraryBookshelfMenuPopup. Other literals appear there and in LibraryLeftMenuFragment: 8 for password registration, 12 for the shelf-delete confirmation, and 1003 and 1004 for BaseDialogFragment's edit-text and list dialogs. The root problem is the meaning hidden behind those numbers. I will introduce named type constants on LibraryDialogFragment and BaseDialogFragment and use them at every call site, rather than adding per-dialog helper methods, which would be a much larger change.

Each constant must keep exactly its old integer value, 14 for the checkbox confirmation here, so nothing changes at runtime. That means the switch in LibraryDialogFragment, and probably the one in BaseDialogFragment, still needs a look to confirm which value maps to which layout. A test should open both wishlist confirmations and check that the checkbox is found and its state is read when the button is clicked.